The websocket response helpers sit inside the `WsResponseParser` object, so every call site has to qualify them, as in `WsResponseParser.handleDataResponse(...)`. Callers should be able to import and call these helpers directly, the way Kotlin code normally uses top-level functions. Parsing behaviour must stay exactly the same.

Right now `BaseWeb3jViewModel` calls `WsResponseParser.handleDataResponse` inside `requestWalletEScore`'s callback. It passes the raw data and `V1GetWalletBean::class.java` and updates `walletInfo` only on success with non-null data. The same object-qualified pattern shows up in `HomeSocketApi`, `WalletNewTransferModel`, the terra-pray binding and `WebSocketRequestAction`. Other util holders are being flattened the same way: `HomePageExt.getCocosGameFragment()` becomes a top-level `cocosGameFragment` property, and `StringFormatUtils.addThousandsSeparators` becomes a String extension. So the parser's `handleDataResponse` and `handleBaseResponse` should become top-level functions in the `support.websocket` package.

In this file the only edits are the import and dropping the qualifier. The arguments and the success callback stay untouched, so the rule that a failure keeps the last `walletInfo` value still holds. I could keep the object and add thin forwarders, but that leaves two ways to call the same thing. It's cleaner to update every caller in one pass, which probably includes files not yet reviewed, and to grep for any leftover `WsResponseParser` references. A test should confirm that a successful response with non-null data updates `walletInfo` and that an error leaves the previous value.